Several shared fields in the playback service, and a few in the main activity, have names that say nothing about what they hold. The list that keeps a folder's unshuffled order is called "removed items". A counter that is reset when a new order is applied is called a play counter. The state-saving method carries a stray "2". This misleads anyone reading the shuffle and resume code and invites misuse. I want these names to describe what the values actually hold and what they are for, with no change in playback, shuffle or saved-state behaviour.

Right now `removedItems` is filled with a copy of `TeldeFen.filePaths` taken before `Collections.shuffle`, both in the shuffle custom action and in the shuffle prompt task. `ShufflePromptTask` later rebuilds the plain order from it. When the active item is dropped, the service removes that path from this list alongside `recursivePlaylist`. The comments around it already call it the unshuffled order, so `unshuffledPlaylist` is the honest name. `saveCoreState2` is the only method that writes the resume state to the "app" preferences, so the suffix carries no meaning. `appPackage` and `playCounter` are probably misnamed in the same way. From how they are used elsewhere I take them to be a remembered previous active path and a running minute total, so `previousActiveItemPath` and `totalMinutes` fit. I still need to check each of their uses to confirm this. In the activity, the launchers `launcherQ`, `deleteLauncher` and `resultLauncher` and the field `lastEventTime` get names that match their handler roles and the header's tag id.

I am renaming the fields rather than adding clearer aliases or wrapper accessors. These are public statics touched directly from several classes, and two names for one value would only add confusion. Every reference must move together: the media session callback, the shuffle prompt task, the activity's shuffle toggle, the item click listener, and whatever else reads these fields. I also need to make sure no `saveCoreState` method already exists, so the rename does not collide or overload by accident.

The preference keys written inside the save method, such as "StartCounter" and "orientation", are string literals and stay as they are. Previously saved resume state therefore still loads. A check should confirm the project builds with no leftover references, and that toggling shuffle and then turning it off restores the original order from `unshuffledPlaylist`. After the active item is removed, that list should also no longer contain the removed path.